Several test classes (login, settings, profile screen, home counts, the notice list base) each carry the same after-test step that wipes the "share_data" preferences. The duplication is noise, and a new test class can forget it and leak a saved login into later tests. Stored state should be reset for every test in one place.

Right now LoginActivityTest, MeFragmentTest, HomeCountsTest and SettingActivityTest each declare an @After clearLogin, and NoticeTestBase declares clearStore. All of them do the same thing: clear the "share_data" SharedPreferences through context() and commit. Nothing else in those methods differs, so they are five copies of one rule: no test may see another's saved login or store. Any test class written without the copy can carry a token or login across tests, which probably makes results depend on run order.

I want the reset to live in one shared place that every app test inherits, most likely AppTestBase, since it provides context(). I still need to check that NoticeTestBase's parent, ListTestBase, inherits from it and gets the reset. Once that holds, I drop each class's @After method and its now-unused org.junit.After import. A test that saves a login, with the next test asserting no login is present, should pin this down.